The sign-out test reaches the settings screen by starting SetActivity directly. It also checks role names the instant sign-in returns. So it never proves a user can reach sign-out through the app's own slider menu, and it may read the screen before the role list has loaded. The test should follow the real user path and wait for the roles to appear.

Right now the test signs in as 10001 and at once asserts that allTexts contains "荒野猎手". Then it launches SetActivity by class name through startActivity. After signing back in as 10002, it reads allTexts and asserts "海岛飞鹰" straight away. Launching the activity directly skips the drawer menu entirely, so a broken "设置" entry in lv_slider_menu would go unnoticed. The immediate text checks also depend on role data having already arrived from the backend, which is probably not guaranteed at that moment.

I'll open settings with clickItem on R.id.lv_slider_menu and "设置", as the rank, map and settings tests now do. I'll replace the instant checks with runUntilText, capped at 5000, and pass dump() as the failure message. For the second account, I wait for "海岛飞鹰" first and only then collect texts. That way the check that "荒野猎手" is absent runs against a screen that has finished loading.